The book-grid dialog's adapter creates its card views through `androidx.activity.a_2.d`, an unclear helper. Several other adapters do the same. Cards should be inflated the standard Android way, so the code is readable and does not depend on that helper. Other code also expects a type for the object that receives a word-book choice, and that type does not exist yet.

Today `BookViewHolder` gets its view from `androidx.activity.a_2.d(parent, R.layout.item_poetry_book_card, parent, false)`. Its argument pattern matches `LayoutInflater.inflate(resource, root, attachToRoot)`, except that `parent` also comes first, probably as the source of the context. I don't know what the helper does beyond that, and I don't want the adapters relying on it. So I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_poetry_book_card, parent, false)`. Passing `parent` with `attachToRoot` false keeps the RecyclerView layout params and lets RecyclerView attach the view itself. I'll make the same swap in `PhraseSelectDialog`, `LevelSelectActivity`, the sudoku and huarongdao menus, `CarriageAdapter`, `LetterLearnActivity` and `WordCategoryActivity`.

Several of those files need a new `android.view.LayoutInflater` import. I still need to check whether this file already imports it. I'll also add an empty public `BookSelectCallback` interface next to `onBookSelected`'s listener, because the snake menu callbacks probably reference it.

A test should inflate the book grid and check that each card shows with the card layout's own sizing.